The end-to-end tests cover operators black-listing a signed-in user, but not muting one. A muted user should still be able to browse. When he tries to comment on a task, the server should refuse the post with the "账号已被禁言" toast and store no comment. That path is a form post, not a JSON call, so it needs its own coverage to prove the refusal reaches the user.

The test class already drives Life helpers through a black-list scenario that ends back at log-in, and the feedback case follows the same pattern. Nothing exercises the mute flag. Muting differs from blacking: the user stays signed in and only writing is refused, with a 409 on a form post. So I want a scenario where one user posts a task and a second user finds it through discover. The admin call "black" with "mute" true is applied only after the task page shows "揭榜". Then he opens the comment input, types, and sends.

The assertions are the toast text "账号已被禁言", awaited with AppRun.until because the reply is asynchronous, and an empty page from mq.comment.page for infoType 52 and the task id. The empty page shows the refusal is real and not just a client-side message. The task home's banner header pushes its rows down, so under the default screen size the comment entry may not be reachable. I pin a tall screen with @Config qualifiers, which needs the Config import. The mute must come after the page loads so that discovery itself is not blocked. Whether the server allows reads for muted users still needs a look.